The reminder editor has several problems. Every time the screen comes back to the foreground, the form reloads. Any edits the user has made are lost, and a brand-new reminder gets a different notification id each time. When the next run of a repeating reminder is worked out, monthly reminders saved in an earlier year land in the past. Yearly reminders can drift by a day across leap years. Unchecking every repeat box also fails to turn a repeating reminder into a one-time one. All four should behave as a user expects.

Right now `onResume` in `ReminderActivity` redoes the whole form setup on every resume. It calls `setRandomNotificationId` on the builder. If the bundle has an "ibrp" entry, it merges that stored reminder back in and calls `updateDisplay`. Otherwise it resets `calendar` from `getDefaultCalendar`. The effect is that going to a picker or another app and coming back throws away whatever the user changed, because the form is rebuilt from the bundle or from defaults. An unsaved new reminder also gets a fresh random id each time. The comment next to this code already says "a new id each time the activity resumes", so the behaviour is intended as written, but it is not what a user wants.

I want the setup to run only on the first resume. A private boolean on the activity, set to true once the form has been filled, is the simplest guard. It gates the random id, the "ibrp" merge and the default-calendar branch. Later resumes then leave `calendar`, the builder and the checkboxes as the user left them. I keep the code after the form fill that reads on every resume as it is. I considered clearing "ibrp" from the bundle after the first use. I rejected it because the no-"ibrp" branch would still reset `calendar` on each later resume. The flag covers both cases in one place. The flag lives in the activity instance, so a newly created activity fills the form again, which is the right behaviour.

In the monthly next-occurrence calculation, the minute, hour and day of month come from the stored reminder, and the year does too. For a reminder saved last year, the result falls in that year plus at most one month, which is still before now. Taking the year from `calendar`, which holds now, places the result in the current month, and the existing step that adds at most one month moves it forward. The day-of-month rollover comment still holds. For example, day 31 in a short month rolls into the next month under lenient Calendar, and that behaviour stays as it is.

In the yearly calculation, setting `DAY_OF_YEAR` keeps the day's ordinal. Across a leap-year boundary, any date after February then shifts by a day. Setting `MONTH` and then `DAY_OF_MONTH` from the stored time keeps the calendar date, and the existing "if before now, add a year" step still applies. One edge case is February 29 resolved into a non-leap year. It probably rolls to March 1 under lenient handling, which is acceptable. I will update both comments so they describe the new rules.

In `onConfirm`, the repeat flags are checked in the order yearly, monthly, weekly. If none is checked, nothing is written, so monthly, yearly or a day mask merged from "ibrp" survives. A user therefore cannot turn a repeating reminder into a one-time one. I will add a final else branch that sets monthly and yearly to false and the days-of-week mask to 0. I will also fix the comment above it. I still need to check whether the checked branches clear the other flags themselves. That code is partly out of my immediate focus, but the new branch only handles the nothing-checked case.

Tests should cover four things. First, a second `onResume` keeps the notification id, the user-edited time and the checkbox state, both with and without "ibrp". Second, a monthly reminder stored with an earlier year resolves to a time no earlier than now and at most about one month ahead. Third, a yearly reminder on a date after February keeps its month and day across a leap year. Fourth, confirming with no box checked clears monthly, yearly and the mask on a builder that had them set.